Two problems on the map image list screen. Opening an ad link can crash the app when no app handles the URL, because the fallback retries the same launch that just failed. Also, each time the map becomes ready a new thread pool is created and none is ever stopped, so threads leak. Both should be fixed.

In the ad-link helper, the catch for ActivityNotFoundException calls startActivity again with an identical ACTION_VIEW intent. That retry can only throw the same exception, now uncaught. I'll wrap the intent in Intent.createChooser so the fallback goes through the system chooser. It is probably worth checking on a device that has no browser whether the chooser avoids the crash there or only shows an empty list. Making the helper itself robust seems better than guarding each caller.

In onMapReady, executorService is replaced with a new four-thread pool on every call, so an earlier pool and its threads are orphaned if the callback fires again. I'll create the pool only when the field is null and keep submitting TaskRunnable4 to it. I'll add an onDestroy override that calls shutdown() before super.onDestroy(), guarded for the case where the map never got ready. shutdown() lets the running task finish, not shutdownNow(). A test should check that repeated onMapReady calls reuse one executor and that it is shut down after destroy.